The live-jobs tests repeat the same sign-in setup as the other screen tests: point at the backend, launch the host, call init with the member token, wait for the user. Each copy differs in small ways. Some restart the backend from its data file and some don't. Some wait for the user and some for the user info. Every test should start the same way, from a fresh backend, fully signed in.

Right now LiveJobsTest's setUp calls Screens.pointAtBackend and Screens.launch, calls init with "member-token-1", and idles until UserDao.INSTANCE.getUser() is non-null. It never stops BackendServer, so it can inherit state left by an earlier test class. The other suites wait on getUserInfo() instead, so none of them waits for both. I'm moving this sequence into one Screens helper that stops the backend, points at it, launches, inits, and waits until both getUser() and getUserInfo() are set, then returns the host. The copy-paste drifted, and a single place keeps every suite on the same starting state.

LiveJobsTest still has to grant camera and microphone and log out of PelvadorSDK before taking the host. Those are specific to live jobs, so they stay out of the helper. The UserDao import goes away here, since only Screens uses it now. CirclesTest, PublishCircleTest, CoursesTest, PayTest and TasksTest switch over the same way. One thing still needs a look: that restarting the backend doesn't clash with the PelvadorSDK logout ordering. The live-jobs tests should still pass with a signed-in member both before and after the backend reset.